Several methods store a value in a local variable only to return it or pass it on at once, which adds noise without adding meaning. In the loading-hint method of VideoEditServiceImpl, the hint should be returned directly, with the same behaviour, as part of a wider cleanup of such temporaries.

The method behind PatchProxy dispatch 6552 gets the network type from NetworkUtils.getNetworkType(context). On anything other than WIFI it picks ugc_media_plugin_loading_net, and on WIFI it picks ugc_media_plugin_loading. It puts that string in a local called hint and returns hint on the next line. The variable carries no name the expression lacks, and nothing else reads it. Returning the ternary directly removes it. Both getString calls stay in the ternary, so only one of them runs, as before, and the comparison against WIFI keeps the same sense.

I am keeping the local for type. It names the result of a call, and inlining it would make the condition harder to read. The same cleanup applies to similar temporaries elsewhere, such as the executeGet result, the split entry and the buildEventParams object. The PatchProxy early return stays as it is. Nothing observable changes, so a simple check is enough: non-WIFI returns the "_net" string and WIFI returns the plain loading string.